The device-pairing tip screen and several training and sleep-edit screens call a shared localisation helper and the event bus through names like `c_2.n`, `c_2.f`, `c_2.m`, `c_2.b` and `ug.c_2.c().i`. Nobody reading these screens can tell what a call does without opening the helper. That makes the pairing status texts, dialog strings and service notifications hard to review and easy to break.

These call sites should read plainly: wrapping the context, hooking view inflation, setting text, fetching strings and posting events. Behaviour must stay exactly the same.

Today `AddDeviceTipActivity` reaches a helper in `com.sydalio.android` only through one-letter methods:
- `attachBaseContext` hands the base context through `c_2.n`.
- `onCreateView` calls `c_2.f` with the view name, context and attributes before deferring to `super`.
- `c_2.m(view, resId)` sets text on status and button views in `showConnected`, `showDisconnected`, `showConnectFailed`, the bottle branch and the retry path.
- `c_2.b(context, resId)` returns strings for the troubleshooting web view and the location dialog.

Separately, `onCreate` fires a `MessageEvent` of type `ServiceAction` through `ug.c_2.c().i(...)`. That is a get-default-instance-then-post shape, so it is probably the event bus.

The problem is only readability. Reviewing a pairing bug means translating every letter back into its meaning, and the same letters recur across `YogaTrainActivity`, `HiitTrainActivity` and `SleepEditActivity`. I want the helper's operations to carry descriptive names: create the wrapped context, init the view, set text, get a string. I want the event post to use `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm fully qualifying the event-bus call rather than adding an import. That keeps the import block unchanged apart from the helper line, and it sidesteps any clash with the helper's short name.

I considered replacing `c_2.b(this, id)` with plain `getString(id)` and `c_2.m(view, id)` with `view.setText(id)`. I'm not doing that. The helper wraps the base context and hooks inflation, so it probably supplies its own string resolution, and calling the framework directly could bypass it and change what users see. So I keep every call routed through the same helper and only make the names descriptive. The arguments stay identical in each spot. For example, the location dialog still passes `AddDeviceTipActivity.this` for each string, and the troubleshooting link still takes `R.string.faq_link`.

Ordering is the main thing to preserve:
- In `onCreate` the event must still be posted right after `super.onCreate` and before `handleIntent`. The comment there says `initPresenter` depends on `handleIntent` having run.
- In `onCreateView` the helper call still precedes `super.onCreateView`.
- The context wrapping must still happen inside `attachBaseContext`, where it is the argument handed to `super`.

The bottle-only branch keeps its `DeviceTypeName.BOTTLE_LIZ_PLUS` check untouched, so other device types still show the layout's text.

The rename only works if the helper class exposes these names with the same signatures. That needs checking or adjusting in the helper itself. Every other caller of `c_2` and `ug.c_2` in the project needs updating in the same pass, otherwise the old references break the build. The training and sleep-edit activities follow the same pattern:
- the `Train` and `WatchDevice` event posts move to the explicit event bus call;
- their dialog strings and `tvStatus` text go through the renamed helper.

I'll search the whole project for remaining uses of both old forms before considering the work finished.

Since behaviour should not change, tests should pin down observable output:
- After `showConnected`, `showDisconnected` and `showConnectFailed`, `mTvStatus` and `mBtnNext` hold the same string resources and visibility as before.
- The bottle type replaces the status text and other types do not.
- The trouble link opens the web view with the troubleshooting title and the FAQ link.
- Creating the activity posts exactly one `ServiceAction` event to a subscriber on the default bus.
- Running under a non-default locale confirms the wrapped context still resolves strings the same way.